The team ranking's participation view has no test, so nothing guards what it shows. Each team's participation should be displayed as a percentage: the share of its members who walked, never above 100%. Without such a check, a wrong figure could slip through unnoticed.

The enterprise ranking tests log a user into the ranking through the ranking helper and drive the screen with step commands. They already cover likes on rows, but nothing opens the team ranking's participation tab. I want a test that logs in as 13900000053, opens the title, then 团队排行, then 参与度. It should collect every #tv_temp text that reads as a whole number followed by a percent sign.

Checking exact values would tie the test to the backend's fixture numbers, which I would rather not hard-code here. So the test pins down two things: each share parses to at most 100, and at least one share shows up at all. The second check keeps the test from passing on an empty screen, and it prints the full text list when it fails. A team where nobody walked should show 0%, which the pattern still accepts. Since this is test-only, no other code has to change.